The Android share runnables and the option-normalising helpers are cluttered. They copy `this.options` into throwaway locals and spell out null defaults as `if (x !== null) x!! else default`. I want this noise gone without changing behaviour, so the share path reads plainly and is easier to maintain.

In `AndroidShareRemoteResolveRunnable.run` I copy `this.options` into `opts` and pass that copy to `resolveShareFilesForAndroid`, to `failByAndroid` when `UTSAndroid.getUniActivity()` returns null, and to `AndroidShareUiRunnable`. The property is never reassigned inside `run`, so the local adds nothing. I can refer to `options` directly. `AndroidShareUiRunnable` has the same pattern, so I'm dropping its `opts` too. Its null-`files` guard still needs the `files` local, and I keep it as it is.

In the shared helpers, the explicit null checks with `!!` become elvis and safe-call forms. The defaults stay "auto" and "keep", and an empty string still comes back for a missing `downloadDir` or `targetPackage`. The `targetIntent` alias and the underscore parameter name in `canIShareByAndroidByJs` go as well. None of this should change any behaviour. Tests should pin down that a missing activity still reports 9011008 and a failed resolution still reports 9011004. Null preset and null strategy must still default correctly, and a blank `targetPackage` must still go through the chooser.